The class home test for job 14 only checks that the three class tab labels (homework, ranking, class moments) appear after a student taps his class. It never checks that the tabs work. A tab could crash or do nothing when tapped and the test would still pass. The test should tap each tab in turn and confirm it opens. For the ranking tab, its list should appear. After all three taps the class home should still be open and not finishing.

Today the test logs in as student01 and opens the class list. It waits for "Class 1A", taps it, checks the started intent and starts the class home. It then asserts with assertTrue that the decor view shows the strings for button_z_ye, button_phb and button_class_moment. That only proves the labels render. Nothing exercises the tab switching that a student actually does. I want the job 14 description and the test name to say that each tab opens, not just that the tabs exist.

I'll loop over the three string ids. For each one I locate the label with AppRun.find, assert it is not null and tap it. The found view is probably a text view inside a tab container. The click listener likely sits on a parent, so clicking the text itself may do nothing. I walk up getParent() until hasOnClickListeners() is true, then call performClick(). I could use AppRun.tap, as other tests do, but I'm not sure it climbs to the clickable ancestor. The explicit climb makes the intent plain. One edge case: if no ancestor ever has a listener, the loop would run out at the root and fail with a cast error. That still fails the test, which is the right outcome. After each tap I settle for a few looper rounds.

Only the ranking tab gets a content check: R.id.rank_list must exist in the activity once that tab is selected. I don't know stable ids for the other two tabs' content, so for those the test just shows the tap doesn't crash. At the end the test asserts the home is not finishing. The imports change to match: assertFalse comes in, and assertTrue is no longer used.